The hybrid service interface WechatService declares no methods, so callers that look it up (NavigationHelper uses it as the lookup type) cannot open H5 pages or push events to them through it. It should expose opening pages and URLs and sending events, with or without a result code.

Right now WechatService is an empty marker interface. Its only job is to serve as the lookup type NavigationHelper uses for the hybrid service. Any caller that wants to open a hybrid page or notify one has to reach past the interface to the concrete implementation, which defeats the point of looking the service up by type. I'll give the interface the operations the hybrid page helper already provides: openPage taking an Activity, a Bundle and a SessionMarker callback; openUrl taking a Context, a page URL and a parameter map; sendEvent with a name and a fastjson JSONObject; and sendEventWithCode, which also carries an int code.

The implementing class probably needs a look, so that its method names and parameter types match these exactly. So do any other implementors, since each must now implement all four methods. Callers in NavigationHelper can then route through the interface. A test should pin down that a looked-up WechatService forwards openUrl and sendEvent to the real hybrid page handling.